The painter base class imports from short, unqualified packages such as drawscope, geometry, graphics.canvas, rect and ui.unit, and these probably don't resolve against the Compose UI library. The file should compile against the real androidx.compose.ui packages so painters can work with Compose drawing.

Right now BasePainter pulls DrawScope, Offset, ColorFilter, Paint, Rect and LayoutDirection from bare packages like drawscope, graphics.canvas, rect and ui.unit. These look like truncated forms of the Compose package paths, and I expect the build to fail to resolve them. The fix is to point each import at its real location: androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.geometry.Offset and Rect, androidx.compose.ui.graphics.ColorFilter and Paint, and androidx.compose.ui.unit.LayoutDirection. Nothing in the class body needs to change because the simple names stay the same.

Size is the odd one out. The file imports geometry.Size, and it also imports the Compose Size under the alias sizeOf, and the abstract size property is typed with the unqualified Size. I'm leaving both Size imports alone for now. Whether geometry.Size is a project type or should also become the Compose one still needs a look. Other files with the same short imports probably need the same treatment. Compiling the module is the real check.